The test harness in the Start class calls the wallpaper engine's surface-changed hook with a bare 1 as the pixel format. That reads like a stray magic number, and it leaves the test unclear about what surface it is simulating. The call should state a real, named format. A small helper there also goes through a needless temporary just to return the settings fragment, and it should read more directly.

In the engine setup, Start creates the engine, fires onCreate and onSurfaceCreated, and then calls onSurfaceChanged on the holder with format 1 and a 1080×1920 size. The 1 is the value of PixelFormat.RGBA_8888, so the behaviour is already what I want. The literal just hides that. Using the named constant makes the intent plain, and it costs one more import, android.graphics.PixelFormat. I'm leaving the width, height and the 1500 ms sleep as they are. The engine probably ignores the format, but I'd still confirm that nothing in its onSurfaceChanged branches on it.

The preferences() helper stores findFragmentById's result in a Fragment local and then casts it to PreferenceFragmentCompat on return. I'll cast and return in one expression, which makes the androidx Fragment import unused, so it goes. The lookup is unchanged: same id name, "settings_container", resolved against PKG, and a null result still comes back as null. Nothing functional changes, so the existing wallpaper and settings steps should pass unchanged. Those runs are the check that engine start-up and fragment lookup behave exactly as before.